In the AddLithology screen, the method that stamps a watermark onto a captured camera image stores the result in a local named `water`. That name reads like a variable holding water data rather than a bitmap, and it is confusing for anyone maintaining the photo-saving code. Rename it to something that clearly says it holds the watermarked bitmap. Behaviour must stay the same: same file writes, same saved photos, same returned value.

The method calls Constants.applyWaterMarkEffectCameraImg with the bitmap, title, latitude and other values, and puts the result in `water`. It then compresses that bitmap as PNG into a ByteArrayOutputStream and writes the bytes to photoFile. In two branches it also compresses it into the private files "wellPhoto" and "aadharphoto" via openFileOutput, and finally returns it. The name `water` says nothing about it being a Bitmap with a watermark applied, so I'm renaming it to `watermarkedBitmap`. The name says what it holds and matches the function that produces it.

This is a pure local rename, so nothing outside the method is affected. The public return value and the nullability handling stay as they are. The first compress still uses `!!`, and the later calls rely on the smart cast that follows from it. I'm not touching the odd `if (type == 1)` where both branches assign the same path, because that is outside this change. I need to update every use: the declaration, the compress into the stream, the two openFileOutput compress calls and the return statement. If I miss one, the build fails, so the compiler will catch any gap. No new test is really needed. If there is coverage of this path, it should still show the same bytes written to photoFile and the same bitmap returned.